Several callback overrides in the mobile live demo use parameter names that are misleading or meaningless. In the session callback, the join-success parameters are called uid and number, and the failure and kick-out handlers use resCode and s. Readers cannot tell what the values mean. The overrides should use descriptive names that match what the session actually passes, with no change in behaviour.

In LiveSessionCallback, onJoinChannelSuccess takes parameters named uid and number, but the values are probably the top and sub channel ids, so the names are wrong. The body never reads them and builds its Channel from activity.topCid and activity.subCid, so renaming them to topSid and subSid is purely cosmetic. onJoinChannelFailure and onKickOutFromChannel take resCode and s and build a local string called reason from them. If I rename s to reason, that local would shadow the parameter, so I also rename the local to text. The message text and the Toast call otherwise stay exactly the same. Kotlin only warns when an override's parameter names differ from the supertype's, so this affects only readability and named-argument use. Still, the names should probably match the LiveSession callback declaration, which I need to check.

The same cleanup belongs in the sibling files. In UploadStatsEventHandler, totalbitrate and videofrmrT1 become bitrate and frameRate, and the audio capture error parameters get clearer names. ConfirmClickListener gets dialog and which. MobileLiveActivity has the typos previewParmas and adjustPreveiwParam fixed. Nothing new needs testing. A compile check and confirming that the toast strings are unchanged is enough.